Two problems on the home radio screen. When the first station is selected, the backward button is greyed out but still accepts taps. Choosing a sleep timer while one is already running does not replace it, so the earlier timer can still stop playback too soon. The backward button should ignore taps when there is nowhere to step back. A new sleep choice should cancel the previous one, so the radio stops only when the user last asked.

At the left end, the home screen greys the backward button, but nothing seems to stop a tap from landing on it, so the button should also not be clickable there. The sleep timer is probably scheduled as a delayed task on the main looper each time a choice is confirmed, and the earlier task is never removed. With 10 minutes and then 30 minutes, the first timer would stop playback at 10. I want one pending stop at a time: before posting a new stop, I remove the old one, rather than comparing times and keeping whichever is later. The older screen's sleep button probably shares this flow or copies it, so it needs the same fix and should still clear the timer_sleep pref when the timer fires.

The home test should check that the backward button is not clickable before any swipe. For the timer, it should pick 10 mins and then 30 mins. After 29 minutes radio_play should still be "play", and two minutes later it should be "stop". That proves the first timer did not fire. On the older screen, the test picks the same two times, checks "play" after 11 minutes and "stop" after 20 more.